Several tests in JobsTest are fragile or weaker than they look. The search-typing test relies on fixed pauses after setting text, so on a slow run it can read the list before the search finishes, and its checks partly repeat each other. The favorites test checks the same list twice. The back-navigation test leaves the page with a raw back press and a short fixed run, and it never covers the in-app back buttons or the drawer lock in the list state. I want these tests to wait on observable state, not on timing, and to cover the real back path through the UI.

Right now the private helper `type` sets the search field's text and then calls `run(300)` twice, hoping that is long enough for the debounce and the search job. `typingSearchesAndClearingReturnsToLetters` uses it, then asserts "A" right away, types "Ab", waits for two rows, and then asserts the exact list again. The fixed pauses are the weak point. If they are too short, the capitalization check reads stale text. If they are longer than needed, every run pays for them. I'll delete `type` and write to `searchAutoCompleteTextView` directly. After `setText("a")` I wait until the text equals "A", which also covers the auto-capitalization. Then I `append("b")`, which is closer to real typing than replacing the text, and wait until the rows equal exactly Abel and Abraham. Waiting on the exact list does the work of both the size wait and the equality assert.

The favorites test already waits for the list to equal Aaron, Abraham, Canaan, so the `assertEquals` after it repeats the same check. I'll drop it.

In `backGoesFromPageToListToLettersThenCloses`, `activity.onBackPressed()` followed by `run(20)` skips the page's own back button and again depends on a timing guess. I'll click `R.id.backImageButton2` on the fragment that `openAbel()` returns. This probably needs `openAbel` to return that fragment, which I should confirm. After that I assert we're on root, not in root mode. In that list state the drawer should be locked closed, so I'll check `getDrawerLockMode(GravityCompat.START)`. That needs the `DrawerLayout` and `GravityCompat` imports, and I should check they are present. Next I click `R.id.backImageButton` and wait for root mode. Then I open the first letter again so the system back press still gets tested from list mode. After that the test keeps its existing checks that back returns to letters and does not finish the activity.